Across the codebase, local variables and parameters have meaningless names such as str, str2, i2, textView1 and intent2. In the traffic-recharge screen, the contact-picker result handler calls the picked phone number "str". This makes the code hard to read and review. Rename these to names that describe what they hold, with no change in behavior.

In the traffic-recharge fragment, onActivityResult handles request code 101 with RESULT_OK. It takes the contact Uri from the returned data and queries it with managedQuery. It pulls a number out through getPhoneFromCursor and stores it in a local called str. If that string is empty, a toast says the contact has no number. Otherwise the number goes into phoneEdit and the cursor moves to the end of the text. The name str says nothing about the value, which is the picked phone number, so I am renaming it to phone.

This is a pure rename inside one method, so nothing outside it can be affected. The emptiness check, the toast text and the setText and setSelection calls all stay exactly as they are. I am deliberately not touching the unchecked data, the deprecated managedQuery or cursor handling here, because mixing behavior changes into a naming sweep would make review harder. The same renaming is applied to the other files in this change. A test only needs to confirm that picking a contact with a number still fills and selects the field, and that an empty number still shows the toast.